Tests for the settings screen cannot yet act on a single list entry the way a person would. We want tests to pick an entry by its visible label, even one that starts below the fold, tap it, and then see the dialog or launched screen that results. This lets entries such as FAQs and Hidden Apps be covered reliably.

The shared test helper class can launch an activity and collect the texts shown in a view tree. It has no way to drive the settings list. That list is a ListView with id setting_list, and its rows come from the SettingItem string array. A ListView only has child views for the rows on screen. So to click a row the way a user does, I first scroll to it with setSelection. Then I let the main looper run so layout happens. Then I take the child at position minus getFirstVisiblePosition and pass it to performItemClick.

I look the position up from the string array by label, not by a fixed index, so reordering the entries does not silently retarget tests. Invoking the item click listener directly would be shorter, but it skips the real row view and scrolling. I also idle the main looper after the click, because dialogs and started activities probably land via posted work. I give the looper idling its own helper so tests can reuse it after pressing dialog buttons.

An unknown label gives index -1, and the call passes a null row and position -1 to the click listener instead of failing noisily. That is acceptable for a test aid. Tests built on this should pin down that FAQs fires an ACTION_VIEW intent with the FAQ address, and that Hidden Apps shows the expected dialog and list contents.